The string helper used in the contact telephone property set to strip surrounding whitespace has a one-letter name, `T.b`, that says nothing about what it does. That makes the emptiness check across the fifteen phone fields and the 255-character length check on a phone value hard to read and review. I want this helper to have a descriptive name that says it trims, updated at every call site in the project, with no change in behaviour. Phone numbers that are blank or only whitespace should still count as empty, and the length limit should still apply to the trimmed value.

Right now `isEmpty` goes through `phone1` to `phone15`. For each one it calls `b.a(phone, T.a)`, which probably falls back to `T.a` when the field is null. It passes that result to `T.b` and uses `T.e` to compare it with `T.a`. The set counts as empty only when every field passes. `checkLength` skips the value when `T.a(phone)` is true, which is probably a null-or-empty test. Otherwise it throws `R` when `T.b(phone).length()` is greater than 255. In both places `T.b` is clearly acting as a whitespace trim, but a reader has to infer that from context. Renaming it to `trim` makes both checks read correctly at a glance.

I'm choosing a plain rename over other options. Swapping in `String.trim()` directly would change null handling, and I haven't confirmed that `T.b` matches the JDK's notion of whitespace. Wrapping it in a local helper would leave the unclear name in place everywhere else. Renaming the method on `T` keeps whatever semantics it has now and fixes the name once for the whole project. The surrounding helpers `T.a`, `T.e` and `b.a` also have unclear names. I'm leaving them alone to keep this change narrow, though they are worth a later look.

The rename has to be made on `T` itself, and every other caller of `T.b` needs updating. I also need to check that `T` has no other overload called `b` that means something different and might get renamed by mistake. The encoded exception arguments in `checkLength` stay exactly as they are. A test should pin the existing behaviour. All-null and all-whitespace phone fields should give `isEmpty` true. A single non-blank field should make it false. A 255-character value should pass `checkLength`. A 256-character value should throw `R`, and so should a longer value whose trimmed length is still over 255. A value padded with spaces that is 255 characters or fewer after trimming should pass.